The splash screen's view binding looks up its seven views through a nested `ViewId` class on the app's `R`, not through the standard `R.id` constants. Several other binding classes in the app do the same, some importing `R.ViewId` and some writing `R.ViewId.x` in full. Every view binding should resolve its ids through the normal generated `R.id` fields, so that the bindings line up with the ids the layouts and resource compiler actually produce. Behaviour must stay the same: the splash screen still binds the determinate progress bar, progress text, root group, ad image, skip button, bottom image and main logo.

Right now `AbsSplashAty_ViewBinding` imports `com.mitanix.g3.yuanyires.R.ViewId` and passes `ViewId.determinateBar`, `ViewId.progress_tv`, `ViewId.fl_root`, `ViewId.iv_ad`, `ViewId.btn_skip`, `ViewId.splash_bottom` and `ViewId.splash_main_logo` to `Utils.findRequiredViewAsType`. The ids that layouts declare are normally exposed as fields of `R.id`. Why this project has a `ViewId` holder is unclear, and I can't assume it stays in step with `R.id`. Standard resource ids live in `R.id`, so I'll point the bindings there.

I'll import `R` itself and write `R.id.<name>` at each lookup, keeping every id name, field name, description string and target type exactly as it is. I prefer that to a static import of `R.id`, which would make the lines look like the old `ViewId` style and hide where the constants come from. The same switch applies to `EvaluateAty_ViewBinding`, `NeuromuscularChartActivity_ViewBinding`, `ActivityDialog_ViewBinding` (including its two click-bound views, `conf` and `btn_close`) and `ChanhouDetailAty_ViewBinding`. Other bindings probably use the same pattern and still need checking, and so do any remaining references to `ViewId`. The holder should only be removed once nothing references it.

The main edge case is an id that exists on `ViewId` but not on `R.id`, or is spelled differently there, such as the mixed-case `pinLv_tv` and `maiKuan_tv`. A compile covers that, because a missing field won't build. `findRequiredViewAsType` throws when a view is missing or has another type, so a test that inflates the splash layout and constructs the binding should pin down that all seven fields are non-null and of the declared types. A similar check applies to the other screens.